The reading-streak calculation no longer builds because it creates `ReadingStreak` with argument names the model does not have. The model's fields are `currentStreakDays` and `totalArticlesRead`. The calculation should compile against that model and keep returning the same values, so the reading-streak feature works again.

`calculateReadingStreak` builds its result with the named arguments `currentDays` and `totalDays` in two places: the early return for an empty `days` list and the final return. The `ReadingStreak` data class declares `currentStreakDays` and `totalArticlesRead`, plus a `longestStreak` that defaults to 0, so neither call resolves. I will rename the named arguments to match the model. I will not switch to positional arguments, because both values are `Int` and a swapped order would compile without complaint. Adding aliases to the model would also be the wrong fix, since it keeps two vocabularies alive. `longestStreak` stays at its default here; whether callers expect this function to fill it still needs a look.

The logic itself does not change. An empty history gives 0 and 0. A non-empty history coerces the current streak to at least 1, and `totalCount` passes straight through as `totalArticlesRead`. The repository also constructs `ReadingStreak` using an older argument name (it passes `currentStreak`), so it probably needs the same rename. A test should cover three things: the empty case returns zeros, a non-empty history with no current streak reports 1, and `totalArticlesRead` equals `totalCount`.